The board view has three related problems. First, if saving the "hide sub-actions" filter fails, the checkbox and the stored setting stay toggled even though the server never accepted the change, so the UI no longer matches what was saved. Second, when a drag within a single column is rejected and the card snaps back, the column's underlying item list keeps the moved order, so later taps or moves act on the wrong card. Third, the request callbacks crash if they arrive after the fragment has left its activity. All three should be fixed.

When the user toggles the sub-action item in the board action popup, the fragment flips the item, syncs the checkbox when needed, and calls sendBoardFilterRequest(mDoneItems). It keeps no record of that toggle. In operationFailed it shows an error such as error_save_board_filters and hides the progress bar, but mHideSubActions, the item's checked state and the checkbox all keep the value the server refused. The callbacks also call getActivity().runOnUiThread with no null check, so a response that arrives after the fragment detaches throws.

I will remember the toggled PopupBoardActionItem and its CheckBox just before sending the request. On failure, on the UI thread, I flip the item back, set mHideSubActions from the restored state ("1" when checked, "0" otherwise), resync the checkbox with the existing syncCheckBox helper, and clear the pending reference. On success, in the runnable that reads done_items and calls fetchMyWorkBoard, I clear the pending reference so a later unrelated failure can't undo a toggle that was saved. I could rebuild the popup from server state instead, but a failed save gives no fresh state to read. Undoing the one known change is simpler. Because only a single pending toggle is kept, a second toggle before the first reply replaces it. That is acceptable, though probably worth a look.

For the rejected move, the revert runnable calls mBoardView.moveItem(mToColumn, mToRow, mFromColumn, mFromRow, true), which only moves the view back. For a move within one column, the column's AI list in the model has probably already been reordered, so I undo that with aiList.add(mFromRow, aiList.remove(mToRow)). The bounds checks matter. The column index must be below the column list size, mToRow must be a valid index for the remove, and mFromRow must be at most size minus one, which is a valid insert position once the list has shrunk by one. I also guard against a null model, column list or AI list. Moves between columns I leave to the existing path, since I can't be sure both columns' lists were changed.

Both operationCompleted and operationFailed will return early when getActivity() is null, before they touch the result or post to the UI thread. That also protects the new revert runnable.

Tests should cover the following. After a failed filter save, the checkbox, the item state and mHideSubActions all return to their old values. After a successful save, a later failure changes nothing. A rejected same-column move leaves the AI list in its original order, including moves to the first and last positions. Callbacks delivered after detach do not crash.